The shared event class in the core rx package is being renamed from `BusEvent` to `RxEvent`. Every screen that overrides `handleDefaultEvent` still refers to the old name, so it will fail to compile. These overrides should use the new name while each screen keeps reacting to the same event codes.

`SimpleProductListFragment` imports `BusEvent` from `com.velrinix.onecar.core.rx` and overrides `handleDefaultEvent(BusEvent)`. The override calls super and then runs `refreshOfferInfo()` when `getEventType()` returns 13303. Once the base class's hook takes the renamed type, this `@Override` no longer matches any method and the build breaks. So the fix is only the import and the parameter type. I could keep `BusEvent` as a deprecated alias or subclass, but that leaves two names for one concept. A straight rename across all subscribers keeps it to one. I assume the renamed class still exposes `getEventType()`; I need to confirm that in core.

The same edit applies to many other Java and Kotlin screens: wallet, marketing, product and store-manager screens, among others. The Kotlin overrides must keep their nullability, for example `RxEvent?` in the compose activity. A good check is a build of all modules, plus a test that posting event 13303 still refreshes the offer info.